DoubleParser does not compile. Its check for the special values "NaN" and "Infinity" in isValidDoubleString calls a string index-of helper that cannot be resolved. The call should resolve and find the special word at the expected position, so that these inputs are validated correctly.

In isValidDoubleString, once the parser reaches a letter that may start "NaN" or "Infinity", it works out which word fits from the remaining length (last minus p plus 2, or plus 7). It then asks whether that word occurs at p, and if so it jumps p to last + 1. The call goes through StringKt.indexOf(p, parse, special, false). StringKt is not imported, and the argument order looks wrong: the index comes first and the receiver string second. I plan to use Kotlin's StringsKt from kotlin.text and call indexOf with the receiver first, then the search string, then the start index, then the ignoreCase flag. I am reading the existing false as ignoreCase so the match stays case-sensitive. I still need to confirm that this overload's parameter order is right on the Kotlin stdlib version the project uses.

The import goes at the top of the file. Since indexOf searches forward from p, the result must equal p exactly. A match found later in the string is still rejected. Tests should pin down that "NaN", "Infinity", "-Infinity" and "+NaN" are accepted, and that "nan", "Infinit" and "NaNx" are rejected.